The coroutine that shows the update prompt on the main screen speaks in opaque types and fields. Its result type, its continuation type, the call that touches the continuation, and the line that stops a hard-update dialog from being dismissed all use short names that say nothing. Nobody can tell at a glance what it returns or why the hard dialog can't be closed. I want it written against the standard Kotlin unit and continuation types and a readable dialog API, with no change in behaviour. A hard update must still block the user, and a soft update must still offer its choice.

Today `DisplayVersionInfoCoroutine` returns `m_2.a` from both `m()` and `H()`, takes a `d_2` continuation in its constructor and in `b()`, and calls `continuation.c()` in `H()`. It stops the hard-update dialog from closing by writing `dialogBuilder.a_4.k = false` straight into a field of the builder. The logic itself is clear. When there is a download URL, a hard update shows a title, a message and a positive button that opens the web page, and it cannot be closed. A soft update shows only when `update.userDismissed` is false. The trouble is that the types and members it works with are unreadable, so a maintainer has to guess that `m_2.a` is the unit value and that `k = false` means "not cancelable".

The fix I'm making is to name things as what they are. The result becomes `Unit.INSTANCE`, and the continuation parameter and the casts in `b()` and `H()` become `Continuation`. The `c()` call becomes `getContext()`, since it only reads the context and throws the value away. The field write becomes `setCancelable(false)` on the builder. I'm going through the public setter and not looking for a better-named field. That way the builder owns its own state, and the existing comment ("A hard update cannot be dismissed") finally matches code that says the same thing. The choice is made in both branches, in `m()` and in `H()`, because the two paths repeat the same dialog code.

The same swap of unit and continuation types has to happen in the sibling coroutines at the same time: `AuthStateCoroutine`, `UserDeletedCoroutine`, `RootDetectionCoroutine` and `NavigationEventsCoroutine`. Each of them overrides `b()` from the shared base `h_2`, so the signatures all have to agree. I still need to check that `h_2`, `e` and `p_2` accept `Continuation` and `Unit` and not the old opaque types. Otherwise the overrides won't match and the build breaks. Any caller that compares a result against the old unit object needs a look too.

On edge cases, `setCancelable(false)` has to do exactly what the field write did, on the same builder and before `b()` shows the dialog. If it did anything less, a hard update could be closed with back or a tap outside, which defeats its purpose. `H()` still calls `AppExtensionsKt.throwOnFailure(unit)` on the fresh `Unit`, and that stays as it is. When `downloadUrl` is null, both paths must still return the unit without showing anything.

A test should check four things. First, a hard-update `VersionInfo` gives a dialog that is not cancelable. Second, a soft update with `userDismissed` false shows its dialog, and one with `userDismissed` true shows nothing. Third, a null download URL shows nothing. Fourth, both `m()` and `H()` return `Unit.INSTANCE`.